The interface for a window that can receive a cloned or initialized repository is named `RepositoryTab2`. The name says nothing about its role, and it is easy to confuse with `RepositoryTab`. Give it a name that states what it is for, so the open, clone and init paths read clearly. Behavior must stay exactly the same.

Today `OpenRepositoryHandler` calls `RepoOpener.getOrCreateRepo` with the frame. It then branches on the result. A `ProjectTreeNode` gets its own handling. A `RepositoryTab2` is cast so its `getCloneContext()` can be read, and an `InitRepositoryAction` with the default branch name is added to that context's task queue. A comment says that any other frame type ends in a `WrappedScanException`. `RepositoryTab2` only exposes the clone context, and `LogView2` implements it, so the name undersells its purpose.

I'm renaming the type to a new `CloneTargetWindow` interface with a single `@NotNull getCloneContext()`. I'm not merging it into `RepositoryTab`, which `RepoOpener` still handles separately through the view. Every use has to move together: the `instanceof` checks and casts here and in `RepoOpener`, the `implements` clause on `LogView2`, and the comment here. I still need to look for any other implementers or references. Since this is a pure rename, a test should confirm that opening into a `LogView2` still queues `InitRepositoryAction` on its clone context.